ViewType and TransformCustomDataObject now live under com.garmin.welnonix.app rather than com.garmin.realtimesettings.app, but this watch-face grid file still imports them from the old packages. It no longer compiles. It should reference the relocated types so the grid view builds again alongside the rest of the module.

This file, which works with WatchFaceGridItem, WatchFaceGridItemSettings, setRtsIcon and SettingsViewModel, imports ViewType from com.garmin.realtimesettings.app.constants and TransformCustomDataObject from com.garmin.realtimesettings.app.transforms.base. Those classes are being moved under com.garmin.welnonix.app. The sibling files in the module are switching their imports the same way, and the abstract transform classes that stay in the realtimesettings transforms.base package now import TransformCustomDataObject from welnonix explicitly. So the old import paths in this file will stop resolving, and the fix is to point both imports at the welnonix packages.

I could leave type aliases behind in the old packages, but the rest of the module imports the new locations directly, so matching that avoids two ways of naming one type. The other imports here, including R, setVisibleOrGone, setRtsIcon and SettingsViewModel, stay in realtimesettings. I should still confirm the moved classes keep the same names and visibility. No new test is needed; a clean compile of the module, plus the existing grid tests if there are any, covers it.